When a logical-warehouse unlock request carries a request-level storehouse that differs from the storehouse of the goods lines, the stock check looks at the wrong warehouse. The unlock should validate each line against its own warehouse's real stock, so that unlocks succeed or fail correctly.

In SmcLogicalWarehouseUnlockBusiServiceImpl, the loop over getChannelGoodsDetailList calls checkStock with the line's matCode, logicalWhId and num. The storehouse, though, comes from the request's getStorehouseId. Each goods line already carries its own storehouse id. When the two disagree, the check reads real stock from the wrong place. It then either rejects a valid unlock or decides isShare against the wrong warehouse. I'll pass goods.getStorehouseId() instead of the request-level value. I won't copy the line value onto the request, because lines could probably belong to different warehouses. Lines with a null storehouse id may need a look.

The test builds a chain with base and 3, then an unlock request with base and 2. It sets the request's storehouse to base + 5, which is a warehouse the lines don't belong to. It asserts that the response code is "0000" and that real(base) ends up as 9, 1, 0. That shows the check used the lines' own warehouse and the unlock went through.